On the create-PIN screen, tapping the button that skips biometrics in the second cipher dialog does not finish PIN creation. Today it updates a security view model's key and never touches the create-PIN flow. Skipping biometrics should create the PIN the user already typed, with no cipher, so sign-up continues without a fingerprint.

Right now SecondCipherResetClickListener reads the owner's viewModelLazy as a SecurityViewModel and calls updateSecurity with its securityKey and a null cipher. The owner is CipherPromptFragment, and its viewModelLazy holds a CreatePinPresenter, so this listener is wired to the wrong model. I want it to cast to CreatePinPresenter and call createPinCode(pendingPin, null). That matches what the fragment's own biometric onFailure path already does. For this to compile, pendingPin has to become a public @JvmField and createPinCode has to take a nullable EncodeCipher. Both of those belong in the presenter. I also need imports for the fragment and presenter from app.auth.pin.create.

The first getValue still creates the presenter lazily, so the comment needs to say presenter instead of view model. If pendingPin is still empty, the presenter will try to create an empty PIN. That is worth a look, but it is outside this listener. A test should check that clicking the listener calls createPinCode exactly once with the current pendingPin and a null cipher.